The brownout and backoff error responses build their status codes with opaque calls such as HttpStatusCode.O() and HttpStatusCode.S(). Nobody can tell which HTTP status these produce. They should read as the named statuses, Service Unavailable and Too Many Requests, so the intent is clear and consistent across data sources.

Right now the brownout branch hands AirlineResponse the status from HttpStatusCode.O(). The failure/backoff branch uses HttpStatusCode.S(). Both carry the same error body with errorCode "503". The factory names are unclear, and they read as if they could return anything. In the brownout case the body's "503" suggests Service Unavailable was meant. The backoff case is a rate-limit path, so Too Many Requests fits. I'll use the standard named companion values, HttpStatusCode.ServiceUnavailable and HttpStatusCode.TooManyRequests, because they say the intent directly. I won't add new helpers or constants of my own. I'll leave the error bodies as they are, including the "503" in the backoff body.

The same pattern appears in many data sources, including a few written as HttpStatusCode.Companion.O()/S(). Those need the same replacement so nothing still calls the opaque factories. A test should assert that the brownout path yields a 503 status and the backoff path yields a 429.